When a LinkedME deep link opens MiddleActivity with a universal object but no link properties, the activity crashes. It should log what it has, close cleanly and start nothing else, so these incomplete links stop taking the app down. A regression test should cover this case.

In MiddleActivity, once obj is non-null, the logging block logs the title and then calls lp.getControlParams(), even though only obj is checked. An intent that carries only an LMUniversalObject leaves lp null, so that call throws a NullPointerException. The smallest fix is to guard the dereference right there and log null for the control params when lp is absent. I could restructure the obj/lp branching, but the rest of the routing logic works. The only fault is this one unguarded read, so a null-conditional keeps the behaviour otherwise unchanged.

The test in MiddleActivityTest builds the activity with an intent whose "lmUniversalObject" extra is a titled LMUniversalObject and no link properties. It runs setup, then asserts that the activity is finishing and that no next activity was started on the application shadow. That fixes both properties: it must not crash, and it must not forward anywhere.